The balance value fragment's nested objects (rule-limited amount, minimum employee, spent) have no adapters of their own. The only existing ones are three generic typed-fragment adapters that build `Fragments.*Data` wrapper classes. Parsing a balance response therefore gives the wrong types, and callers must convert them by hand. Each of those nested objects should be read and written directly as its `BalanceValueFragment` type, with the same flat JSON shape.

Today `Fragments_TypedFragmentWrapperDataAdapter` loops over `RESPONSE_NAMES` and handles only index 0, `__typename`. It then hands the same reader to `MoneyFragmentAdapter`, so the money fields sit beside the type name rather than under a key. It builds a `Fragments.TypedFragmentWrapperData` with a `typename` argument. Its `toJson` writes `__typename` from `value.__typename` and shares the writer with the money fragment in the same way. The construct side uses `typename` but the write side reads `__typename`. I need to check how the old data class reconciles those two names; the target classes probably expose `__typename` as their constructor parameter. The two sibling adapters for `TypedFragmentData` and `TypedFragmentRefData` have the same structure.

I want to point each adapter straight at its `BalanceValueFragment` nested class: `RuleLimitedAmount`, `MinimumEmployee` and `Spent`. Keeping the generic wrappers and converting afterwards would only add copies and a second set of types to keep in sync. I also want to drop the `Fragments_` prefix from the adapter names, since they no longer produce `Fragments` types. That means every reference to the old adapter names elsewhere needs updating. The nested classes must have `__typename` and `moneyFragment` properties to match. The JSON shape stays the same, and so does the `!!` on a missing `__typename`. A test should round-trip each type and confirm the money fields come out flat, next to `__typename`.